The reminders list misbehaves in several small ways. On first launch it ignores the magic setting and does not open on the MAGIC tab until the main title screen has been shown. When the Today section is collapsed, a refresh reopens it. Going back to the to-do/today view can leave the "Tomorrow" and "Next 7 days" headers with the wrong text. Ticking a to-do while magic is on can reload the list before the tick is saved, so the row shows its old state. The list should reflect the saved settings and the user's last action every time.

RemindersLogActivity keeps isMagicActive as a static flag, and its onCreate branches on it to start in magic and completed mode. Nothing in the activity sets that flag. The only thing that refreshes it is MainTitleFragment.onCreateView. So on first launch, or whenever the fragment has not run in this process, the list opens on the wrong tab. The fix is to read it from the store in onCreate with reminderStore.isMagicActive(). I keep it static so the checkbox handlers, which also consult it, see the same value. I update the field's doc comment and the onCreate comment, because both currently describe the stale behaviour.

The reload callback has a similar problem. When size > 0 it hides the empty-state layouts and always makes main_scroll_LinearLayout visible, which overrides a Today section the user has collapsed. It should show that group only in completed or to-do mode, where there is no collapse toggle, or when reminderStore.isTodayListOpen() says Today is open. Otherwise it should leave the group alone. In the branch that switches back to the today view, the code resets heder_text to list_today_title but leaves the tomorrow and next-7-days headers as another mode left them. So it also needs to set tomorrow_header to R.string.tomorrow and next_7_days_header to "Next 7 days". I use a literal for the second one because I have not confirmed that a string resource exists for it. That is worth checking.

The to-do checkbox is a race. The handler flips the icon and then either hides the row (no magic) or calls reloadReminders (magic). Only after that does it call markCompleted. With magic on, reloadReminders starts a background reload and returns right away, so the reload can read the old state and redraw the row unticked. Posting the reload later would only shorten the window. Saving first removes it. So I call markCompleted(tag, !tag.isCompleted()) first and then branch on tag.isCompleted(). That is the new state, so the test is no longer negated. This only works if markCompleted updates the tag object as well as the database. I will confirm that, because otherwise the icon would go the wrong way. updateTodoBadge stays after the branch, and I reword the inline comment to match the new order.

Tests should check four things. The log opens on the MAGIC tab when the magic setting is on, without the title fragment ever having been created. A collapsed Today group stays hidden after a reload that returns reminders. After returning to the today view, the tomorrow and next-7-days headers read "Tomorrow" and "Next 7 days". Ticking a to-do with magic on leaves it stored as completed and shown with check_box_full after the main looper idles, and ticking it again reverts both.